In the full-screen promo dialog, pressing any hardware key triggers the close callback. Because it fires on both key down and key up, one press of back can call onClose twice, and unrelated keys such as volume close the ad too. Only a release of the back key should close the ad, once per press. Default back handling should stay as it is.

Right now PromoDialog's setOnKeyListener calls listener.onClose() for every key event whenever a listener exists. It ignores both keyCode and action. A single back press delivers an ACTION_DOWN and an ACTION_UP, so onClose runs twice and whatever follows in the flow probably runs twice as well. Any other key, volume for example, also ends the ad. The fix is to gate the call on KEYCODE_BACK together with ACTION_UP. I pick the release rather than the down event because it matches how back normally completes and guarantees a single call. The listener still returns false, so default handling, including the dialog's own cancel on back, is unchanged. I also considered a "closed once" flag instead, but it would hide the real cause and still let non-back keys dismiss the ad.

NativePromoDialog has the identical listener and needs the same change. The comments in the class doc and near actionButton that say "key events" should now say "the back key". A test should pin down three things: one back press calls onClose exactly once, other keys never call it, and back still dismisses the dialog.